The dashboard downloads the CSV and writes it to the database inside onCreate, so the screen freezes until the site answers. A slow site leaves the user stuck, with no progress shown. The sync also reports success when the connection drops partway through, and it fails badly when the site returns an error page instead of CSV. In both cases the export table should stay as it was and the "connect and try again" dialog should appear. Separately, the column-two accessor and the gallery path in Utility return wrong values. All of this should work and be covered by tests.

Right now DashboardActivity calls DownLoadCSV.getData straight from onCreate. Its own comment says the screen waits until getData returns, and DownLoadCSV sets a permitAll StrictMode policy only so the network call is allowed on the UI thread. The progress bar cp_db_pg is made visible, but it cannot animate while onCreate is blocked. The HomeTest cases lean on that synchronous behaviour. They call Robolectric.setupActivity(DashboardActivity.class) and check the result at once, expecting either a started dashboard4 or the refusal dialog.

I will move getData onto a plain worker Thread and send the boolean back with runOnUiThread. On the UI thread the callback starts dashboard4 or shows the dialog. It first checks isFinishing(), so nothing happens if the user has left in the meantime. The AlertDialog.Builder then has to take DashboardActivity.this, because a bare this now refers to the Runnable. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest change to this code and is simple to drive from Robolectric. I keep the permitAll policy and only update its comment.

Tests can no longer assume the result is ready once setup returns. In SiteTestBase I add a settle step. It sleeps 10 ms and idles the main looper, up to 500 times, and stops early once the activity is finishing or an alert dialog is showing. A dashboard() helper wraps setupActivity and settle, and home() uses it. In HomeTest every direct setupActivity call becomes dashboard(). The one exception is a new test that needs the in-between state. For that, the base server waits on a CountDownLatch hold, at most 5 seconds, before it answers. The test sets hold to a fresh latch of one. It then checks that the progress bar is VISIBLE and the activity is not finishing, counts the latch down, settles, and expects dashboard4 to be the next started activity.

Two refusal paths need fixing in DownLoadCSV. When the stream read throws, the catch block only prints the trace and carries on with partial text. It should return the failure value instead. In insertCsv, a record with fewer fields than a columnSort index currently throws. It should refuse the whole text, so an HTML error page is rejected cleanly. To test the dropped connection, I let serve take a missing count and declare a content length that many bytes larger than the body. The client then hits end of stream early. The new test serves an error page, then a short CSV with 100 missing bytes. It asserts refusal for both and checks that export still has its 4 rows from the earlier sync.

Utility has two bugs. return2 returns 1, and get_root_path_gallery joins the storage directory and the package name with no separator. get2 probably reads its column through return2, so my test builds a MatrixCursor with key, parent and titel and expects "title" from column two. It also writes a small PNG under get_root_path()/bookimages, expects getDrawable to load it from that relative path, and expects the gallery path's parent to be Environment.getExternalStorageDirectory(). That last check catches the missing slash.

Other fixes belong in the same pass. DatabaseHelper's copy loop should close its streams in a finally block, and GetDays has an unclosed quote in its SQL. Any other test that still calls setupActivity on DashboardActivity and expects an immediate result will need a look to see whether it must settle first.